The camera screen is still written against the old rendering and filter classes: its own glitch renderer, an old render target and photo callback, the old effect-flag helper and filter download listener, and the old filter, item and adapter method names. The editor now draws through one shared effect filter (colour lookup table, then the glitch effect for the current time). The camera preview and the saved photo should draw through that same path, so a captured photo looks like the preview and the editor. Filter selection, downloads, the pro lock and naming must behave as before.

Today the activity builds its camera session with a GlitchRenderer wrapped around effectPlayer. Taking a photo decodes and rotates the picture, uploads it as a texture, and sets up a RenderTarget with setSize and create. A second GlitchRenderer gets setSize, setTime(elapsedMills), prepare and draw into that target before the pixels are read back. The picture arrives through CameraCaptureCallbacks.PhotoCallback. The pro lock icon is decided with EffectUtils.hasFlag. The class implements FilterDownloadListener alongside CloudStoreManager.DownloadListener, and it refreshes rows with refreshAll and refreshItem.

The editor has moved to GlitchEffectFilter, which implements BaseFilter and Seekable. It takes its time through seekTo in milliseconds and draws through setParameter(texName, target). It applies the FilterParams lookup table through LutFilter, then the effect the source names for that time, using a pair of FramebufferObject buffers. If the camera keeps its own renderer, the preview and the photo can drift from what the editor shows. So I switch both the session filter and the photo drawer to GlitchEffectFilter, and the offscreen target to FramebufferObject with setup(width, height). I could keep GlitchRenderer as a thin adapter over the new filter, but that leaves two names for one path, and the editor has already dropped its own helper. Using the shared class directly is simpler. For the photo I keep the same order as before: setSize, seekTo(elapsedMills), prepare, then setParameter into the target. The filter's prepare releases anything it held before setting up, and setParameter prepares on its own if needed, so the explicit call does no harm.

The remaining edits follow the reworked model. The missing-file check before a package download now reads getLookupPath, which is also what the new filter tests before building a LutFilter. Restoring the saved selection compares getFilterId. The title label uses getName, and GlitchItem matching and setState use item.id. The flag check becomes FilterFactory.hasFlag. I write it fully qualified as unnamed.FilterFactory, probably because the bare FilterFactory name in this file resolves to the class behind getFilterItems, and that still needs a look. The photo callback becomes CameraThread.Listener, keeping onPictureTaken(byte[]). The recording path is built with StringUtils.pathBuilder instead of concat. The adapter calls become the standard notifyDataSetChanged and notifyItemChanged.

FilterDownloadListener goes away from the implements list, and only CloudStoreManager.DownloadListener stays. I should confirm that every method left here is still an override of a surviving interface, or that the annotation comes off. The EffectUtils, GlitchRenderer, RenderTarget and CameraCaptureCallbacks imports go. The FilterAdapter row code also switches to the new package and thumb names, so progress keys stay consistent with what CloudStoreManager reports.

Some cases need care. A filter with no lookup path, or one whose table fails to load, yields a null colour stage, and the photo must still render the glitch alone. A download that ends after the user has picked another filter must not apply the old one. That still depends on position matching getSelected in onDownloadSuccess. A successful download whose files are missing reloads the whole list. The lock icon in hold-to-record mode now reads from effectPlayer.getState through the new hasFlag, and outside that mode from filter.id, both only for non-subscribers.

A test should take a photo with a colour filter and an effect active and compare it with a preview frame at the same time. It should repeat this with a filter that has no lookup table. It should check that tapping an undownloaded package filter starts downloadFilter and applies it only if it is still selected. It should check that a saved filter id restores the right item, and that the lock icon flips exactly when hasFlag changes.